The screen for handling external (market) disposal projects runs in two modes: one during vehicle pick-up and one when a repair is reported as completed. Today both modes are plain numbers, 1 and 2. They appear in the screen's tab labels, its back-dialog text, the commit flow and the failure toasts, and also in every caller that opens it or reads its result. It is hard to tell which number means which mode, and a caller could easily pass the wrong one. Readable, shared names for the two modes are wanted, with no change to how the screen behaves.

Right now `ExternalProjectActivity` reads `KEY_DISPOSE_TYPE` into `mDisposeStatus`, and a missing extra counts as 1. It then branches on that value. Some checks ask whether it equals 1: the three tab labels, the back-dialog message in `goBack`, and whether a successful upload goes on to `confirmPickUpCar` or `repairCompleted`. Other checks ask whether it equals 2: the commit button and tip text, the failure toast wording, and the early `commit()` that skips the state check. The only things telling a reader that 1 means pick-up and 2 means repair-completed are a few comments and the Chinese strings next to them.

The same numbers leak out into the callers. `VINInputActivity`, `HomeCaptureActivity` and `BaseWorkOrderInfo` pass a literal 1 to `startExternalActivity`. `NewWorkOrderDetails` passes a literal 2, reads `disposeType` back with a default of 1, and compares it against 2. `ExternalProjectItemAdapter` checks its `mType` against 1 to pick button labels. Nothing ties these together. I'll give the activity two public constants, one for pick-up and one for repair-completed, and use them everywhere the mode is created or tested. The activity owns the meaning of the extra, and every caller already depends on it through `startExternalActivity`, so it is the natural home. An enum or int-def would give stronger typing. But the value travels through intent extras as an int, and the adapter keeps it as an int too, so plain int constants fit with no conversions.

The constants must hold exactly 1 and 2. Any other value would change both the intent contract and the default a missing extra falls back to. I'm also not changing which comparisons are made. Each check that used 1 now uses the pick-up constant, and each check that used 2 now uses the repair-completed constant, so the behaviour stays as it is. The comments in the activity still talk about "status 1" and "status 2", and the adapter's label comment talks about "type 1". They stay accurate as long as the values don't move, though I may reword them to name the modes. The adapter's button-visibility comment refers to per-item disposal statuses (0, 1, 2). That is a different thing, and I must not touch it.

The other files have to change along with this. The adapter needs an import of the activity to reach the constant. `NewWorkOrderDetails` uses the constants both for the default when reading `disposeType` and for the comparison. I should still look for any other place that compares `disposeType` or `mType`, or calls `startExternalActivity` with a bare number, so that no literal is left behind.

Tests should pin down three things. An intent with no type extra gives the pick-up tab labels and the pick-up back-dialog text. An intent with the repair-completed type gives the commit-result button text and commits directly. After a successful upload, the pick-up type goes to `confirmPickUpCar` and the repair-completed type goes to `repairCompleted`. A simple assertion that the two constants equal 1 and 2 would also guard the intent contract against someone renumbering them later.